The speaker creation fragment no longer fits the code around it. Other document-creation fragments and the shared pieces they rely on have settled on common names: one keyboard utility, one spelling for the net-search, advanced and DeepSeek switch states, one set of view-model calls for topic and sub-topic parameter content, and one result callback on the AI test dialog. This fragment still uses the old names, so the module does not build. It should be brought in line, with no change to how its switches, AI fill-in, outline launch or reset behave.

Today the fragment keeps three booleans for its switches, netSearchEnabled, intelligentEnabled and deepSeekEnabled. It seeds each one in view setup from "visible and checked". Each switch handler forces its boolean to false when the feature is restricted and otherwise copies the checked value after tracking the analytics event. The advanced flag then decides the outline path. When it is off, parameters go through ShowContentActivity. When it is on, a document is created first and startIntelligentOutline puts the flag into the "advance_mode" extra. The fragment also imports KeyboardUtils from an app package, calls setOnApplyListener on AiTestDialog, and calls genExtraContent and genRequireParams on usageViewModel.

The sibling fragments show where things have moved. The report, experience and research fragments now import KeyboardUtils from com.blankj.utilcode.util. They write advanceOn, netSearchOn and deepSeekOn. They ask the view model through fetchSubTopicParamContent for requirement content. These state names are probably declared once in DocEditFragment now rather than in each subclass, but I still need to confirm that, along with the new names for the dialog listener, the view-model methods and the item-view setter. What breaks here is naming, not logic.

So I rename. The three fields become netSearchOn, advanceOn and deepSeekOn in the handlers, in view setup, in the reportEvent call and in the bundle. I also update the comment that says startIntelligentOutline reads the flag again when the callback runs, so it names the new field. The dialog wiring becomes setResultListener(this::onAiTestApplied). The extra-content request becomes fetchTopicParamContent and the requirement request becomes fetchSubTopicParamContent. After extra content is applied, refreshAiExtraItem(true, itemView) becomes setEditEnabled(true, itemView), which is probably a base-class helper now. In resetAiState, bgItem re-enables itself through setAiChangeEnabled(true) instead of setEditEnabled. I could keep local aliases or wrapper methods with the old names, but that would leave two names for the same state next to siblings that already use one. A straight rename is easier to review.

I keep the behaviour the same. The restricted branches still force false. The initial state still needs the switch to be visible, so a hidden but checked switch stays off. The advanced flag is still read late in the createDoc callback, so a toggle made while the document is being created still counts. The two observers keep their lifecycle owners. Extra content observes getViewLifecycleOwner(). Requirement content observes the fragment itself, so a result can still arrive after the view is destroyed, as before. pendingViewId is still reset to -1 after extra content is applied.

Outside this file, I need to check that usageViewModel really exposes fetchTopicParamContent with the same LiveData<String> result for extraContentDto. I also need to check that AiTestDialog's setResultListener accepts the same signature as onAiTestApplied. The swap between setEditEnabled and setAiChangeEnabled needs care, because the old name is now used for a different purpose, so I must check each call's target and arguments. The two-argument setEditEnabled and bgItem's setAiChangeEnabled have to mean what the old calls meant.

To test, the build comes first. After that, toggling each switch with and without restriction should give the expected flag and analytics. Generating an outline with advanced mode on and off should pick the right path, and "advance_mode" should be true only when advanced mode is on. AI extra fill-in should land in the right item and leave it editable. The test dialog result should still apply, and resetAiState should leave bgItem enabled for AI changes.